The upload dispatcher's naming is misleading and inconsistent with Java conventions. Its plugin reference is called `channel` even though it holds an `UploadPlugin`, and a local variable uses the snake-and-mixed-case `cover_Path`. Related upload classes have the same snake_case style. The wanted outcome is clear, conventional camelCase names, with no change in behaviour, so the code is easier to read and maintain.

In UploadEventDispatcher the field and constructor parameter named `channel` hold an `UploadPlugin`, and `sendToDart` calls `channel.invokeMethod(method, params)`. A reader expects a method channel, not the plugin, so the name misleads. Inside the video branch, the local `cover_Path` mixes snake case with a capital. I rename the field and parameter to `plugin` and the local to `coverPath`. The same cleanup applies to the sibling handlers (PreUploadHandler, UploadProgressListener, CredentialFetcher), where names like `url_pre`, `finish_b` and `auth_c` become `preUrl`, `finishRequest` and `authBody`.

This is a pure rename. The JSON keys such as "video_cover_file_path", the log text and the calls stay exactly the same, so nothing seen by Dart or the server changes. The constructor keeps its signature apart from the parameter name, so callers need no edits. `speedSamples` is package-private, and other code in the package may use it, but I leave it untouched. No new test is needed; existing tests should still pass, and compiling confirms no reference to the old names remains.